ITSO card support only handles one kind of card access, so ITSO cards on MIFARE Classic (CMD1 1K, CMD3 4K) and on MIFARE DESFire (CMD7) cannot be read. These media are common in the field, so the enabler should read the shell and data from each of them.

Today ITSOCard extends BaseCard. Its concrete variants now need different transports. The MIFARE Classic variant talks through a MifareClassicHelper, authenticating with key A and reading blocks. The DESFire variant sends wrapped APDUs through an APDUHelper. Both call super(helper, readerId), so the shared ITSOCard parent cannot be tied to one helper type. BaseCard probably assumes one kind of access, which is the root of the problem. I am moving ITSOCard onto the more general AbstractCard. I am not bending the Classic path into fake APDUs, because block reads and sector authentication don't map onto that cleanly.

Other parts still need a look. ITSOCard's own constructor must accept both helper types. Its existing code must still compile against AbstractCard, especially sendAPDU and validateResponse, which CMD7 still uses and overrides. The other existing ITSO subclasses also need checking. Tests should pin down the sector-to-block mapping, with sectors 0–31 at four blocks each and 32–39 at sixteen from block 128. They should also check that a shell that fails to parse raises ERROR_CM_UNSUPPORTED. For CMD7, tests should cover how additional frames are followed while the 91 AF status is returned.